When a user grants the calendar permission, the confirmation dialog says "考试提醒已开启，开考前5分钟将通过日历提醒你". That is not true, because granting sets no reminder. The dialog should say instead that the permission is now on and that the user must tap again to turn on the exam reminder. Otherwise users think they are covered when they are not.

The convenience constructor of MockSignUpDialog passes a fixed message to the fuller constructor. That message tells the user the exam reminder is on and that the calendar will alert them 5 minutes before the exam. The dialog appears right after the permission request succeeds, but granting only enables the permission. No event is added at that point. The reminder calendar code is also being changed to refuse to add or delete events when the calendar permissions are missing. So the text promises a reminder the user does not have. The fix is to swap the default message for "日历权限已开启，请再次点击开启考试提醒" and to rewrite the class comment so it no longer suggests a reminder exists.

I am keeping the button behaviour, which returns to the contest screen, and the constructor that accepts a custom message. I am not adding a reminder automatically after the grant, because the dialog text should describe what actually happened. A test should check the message text after a successful grant. It should also check that the kaike_layout stays visible after confirm, because no reminder has been set.